SwitchLambda still carries case 0, the media-picker callback for ChipRow, along with a secondary constructor that takes a ChipRow, a LambdaDispatcher and a PermissionRequest. That role belongs with the other cases already parked in the kept-out SwitchLambda2, and keeping it here drags in dependencies this build should not need. The prize preview case also still goes through setter-style calls and RewardPrizeAdapters, which no longer match how the preview view and the reward mapping are exposed. SwitchLambda should hold only the cases this tree uses, and the prize preview case should compile against the current APIs.

Today SwitchLambda's secondary constructor builds case 0 with the ChipRow as receiver and the dispatcher as captured, and it discards the PermissionRequest. Case 0 itself resolves each picked Uri through the ChipRow's content resolver. It takes persistable read permission as a best effort and marks an item as video only when its MIME type starts with "video/". It then hands the resulting PickedMedia list to the LambdaDispatcher. SwitchLambda2 already collects the cases and roles that no file in this tree builds, so the whole case 0 block and its constructor move there unchanged. Its doc comment then lists 0 together with the ChipRow constructor. I prefer a move to a deletion because it keeps the behaviour intact in one place, and SwitchLambda loses a dependency it has no real use for.

Once the constructor is gone, the PermissionRequest import is no longer used in this file, so I drop it. Before I do, I still need to check that no caller in the build constructs SwitchLambda from a ChipRow. I expect none, given how the other parked cases are handled. If one does exist, it has to move to SwitchLambda2 or the build breaks at that call site.

In the prize preview case I set the size through the `size` property and show the item with `showPrize`. The mapping to a shop item model now comes from AppHelpers.toShopItemModel instead of RewardPrizeAdapters, which replaces the old import. The FULL versus MINI choice is unchanged: it is FULL when vp is greater than 50 density-scaled pixels. A test should check that this case picks FULL or MINI around that threshold and shows the mapped item. It should also confirm that construction with caseIndex 0 is no longer possible through SwitchLambda.